When both documents contain text boxes, the text box comparison gives wrong results. A box that is unchanged can still be paired against a different box and reported as edited. A box that exists in only one document is never reported at all. The compare list should show real edits only, with each unchanged box matched to its twin. Boxes left over should appear as deletions or additions.

In the branch of `TextFrameCompare` where both maps hold frames, every std frame is diffed against every cmp frame, over copies of the maps. The first pair that shows differences is listed and removed from both maps. Nothing checks first whether a frame has an exact twin. Take std boxes "附件一：设备清单" and "附件二：设备清单" against cmp boxes "附件一：设备清单" and "附件二：设备明细". The std box "附件二：设备清单" can be diffed against the cmp box "附件一：设备清单", and that pairing gives spurious changes. Also, frames that stay in either map after the loop are dropped silently. A new box such as "附件：设备清单" therefore never reaches the list.

My plan is to run a pass before the diff loop. It removes every std/cmp pair whose trimmed text is equal, breaking after the first match so that each frame pairs at most once. The existing diff loop then sees only frames that really differ. I considered making the diff loop prefer the closest match, but that is heavier, and an exact-match pass covers the common case. After the loop, every std frame still left gets a "删除" panel and bookmark in std_doc, and every cmp frame still left gets a "新增" panel and bookmark in cmp_doc. These follow the existing panel, bookmark and listener pattern.

The tests should pin down three things. The existing compare now lists "第1页 新增：附件：设备清单" after "新增：不". The 框丙/框丁 pair gives exactly "第1页 修改：清单 修改为 明细". The deletion case still gives two separate panels.